The list and spinner listeners name their callback parameters arg0, arg1, arg2 and arg3. The names say nothing about what each value is. That makes the handlers and their doc comments hard to read and easy to misuse, for example indexing with the wrong argument. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In VacPointItemClickListener, onItemClick builds an Intent to VacPointDetailActivity. It logs the size of activity.points and puts activity.points.get(arg2), cast to Serializable, into the extra "list". The doc comment has to say "arg2 indexes points", which only makes sense if you already know the signature. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll update the comment and the get call to use position, and leave the logic, the log line and the cast untouched. The cast still throws ClassCastException for elements that are not Serializable, and the comment still says so.

The same arg-style names appear in the Area, City and Province selection listeners and in AboutusFinishListener, so I'm renaming those in the same pass to keep them consistent. Other listeners probably need the same look. This is a pure rename, so no behaviour test is needed; compiling and a quick click-through to the detail screen is enough.